Several test classes each define their own private helper that fetches the most recent phrase the app spoke. TutorTest, NameTest, WordEditTest and PracticeTest each have one, with slightly different parameter types. This duplication is tedious to keep in step and invites drift. The test support should offer a single shared way to ask for the last spoken phrase from any activity. The existing assertions should read and behave exactly as before.

Right now each test class carries a private `last` helper. TutorTest and WordEditTest take an activity, PracticeTest takes a Practice, and NameTest takes the list itself. Each one works on the list from `Host.said(...)` and returns the element at `size() - 1`. Every variant does the same thing, but the signatures differ, so a reader has to check each one. Since `Host` already owns `said`, the natural home for this is a companion on `Host`, something like `lastSaid(activity)`, which every test can call. I prefer that over a shared base test class. These classes already lean on static `Host` helpers, and inheritance would be heavier for one method. The new helper probably needs to accept any Activity, because callers pass BSpell, WordEdit pieces and Practice.

With the local helpers gone, some imports become unused. In TutorTest, `java.util.List` goes. In NameTest, `List` goes too. In WordEditTest, both `List` and `android.app.Activity` go. PracticeTest still uses `List` for the `said.size() - 2` checks, so that import stays. The behaviour on an empty list stays as before: an index exception, which in a test means nothing was spoken. The `Host` change itself still needs writing. The existing assertions, such as the wrong-answer rotation, the capitals hint and the welcome-back wrap, are the test of this. They should pass unchanged.